The DB home for change requests writes straight into the entity's `loadedFlags` field every time it records that a column was populated from a result set. This ties the home class to how the entity base class stores those flags. We want to stop exposing that storage as a field that other classes reach into, so the base class can own and protect it. The home must keep marking exactly the same columns as loaded, with the same bit numbering, so that partial-load and update behaviour stays the same.

In the result-set mapping loop, each column name is matched in a switch. The value is read into the matching field of `YFS_Change_RequestBase`, string columns are null-checked and trimmed, and then a bit is set on `retVal.loadedFlags`. The comment inside the first case gives the bit numbering. The numbers follow the column order of the insert statement, from 0 for CHANGE_REQUEST_KEY to 13 for LOCKID. Every case touches the flags through the field directly, and `CREATETS`, `MODIFYTS` and `LOCKID` do so without any trimming step.

The problem is access, not behaviour. Because the home reaches into `loadedFlags`, that field has to stay visible outside the entity base class. Other code can then replace or share the underlying bit set. I am moving to a model where the base class exposes the flags only through an accessor, so the field itself can be narrowed. This file is one of the callers that has to switch over. The other entity homes that do the same thing probably need the same treatment. That is part of the wider change and still needs a sweep across the project.

I'll call `getLoadedFlags()` and then `set(n)` on whatever it returns. I am not adding a dedicated `markLoaded(int)` style helper to the entity. A helper would be tidier, but the accessor is the smaller step, and it leaves every call site with the same shape as now. That keeps a mechanical rewrite across many generated-looking homes low risk. It also keeps the explicit bit indices visible next to each column, which the comment depends on. Another option would be to keep the field and just add the getter. That defeats the purpose, because nothing would stop direct writes.

I need to check that `getLoadedFlags()` returns the live bit set and not a copy. If it hands back a clone, every `set` call here would silently do nothing, and the entity would look as if no columns were loaded. That would break whatever later relies on the flags. I also need to confirm the accessor never returns null for a freshly constructed `retVal`. The current code assumes the field is already initialised, and the getter has to keep that guarantee, possibly by creating the set lazily. The indices 0 through 13 stay exactly as they are. The `default` branch still ignores unknown columns, so no flag gets set for them.

Beyond this file, the base entity class needs the accessor, and the field's visibility should be tightened once all callers are converted. Anything that reads the flags directly, such as code that builds update statements or checks whether a column was loaded, should also go through the getter. Otherwise narrowing the field will fail to compile. Those readers still need a look.

A test should load a change request from a result set that holds a subset of the columns, for example the key, STATUS and LOCKID. It should then assert that exactly bits 0, 4 and 13 are set on the entity's flags and no others. A full-row load should show all fourteen bits, 0 through 13. A further assertion that flags set through the getter persist across repeated calls would catch an accessor that returns a copy.